The active projects feature uses mismatched names between layers. Domain models, navigation args and request DTOs carry legacy backend-style names such as jobtypeName, masteraccname, start/count and isUnassigned. Field names should be consistent and readable across the feature so mappers and call sites are easier to follow and harder to get wrong.

This mapper builds an ActiveProject from ActProjProjectItem, copying jobName, jobId, name and projectId. It sets isAssignedUser to true only when the raw string equals "1". toProjectList wraps the mapped items in a ProjectList with total converted by toInt(). The domain model is being renamed so that ActiveProject exposes projectJobName, projectJobId and projectName, and ProjectList exposes activeProjects. The navigation mapper already reads projectJobId and projectJobName. So here I only change the named arguments. The DTO side keeps jobName, jobId and name.

The renames are purely structural. The "1" check and the total conversion stay as they are. Other consumers of ProjectList.projects and ActiveProject.name, such as view models, paging code and UI, probably need updating too, and I should search for them. A mapper test should pin down that each DTO field lands in the renamed property, that isAssignedUser is false for anything other than "1", and that the list order is preserved.